The love-interest profile page still talks to the old UI framework: its panel base class and listener callbacks, the old game context, menu-list geometry, resource loader and the old names for the per-person data and heart-rate stats. The main menu host and the sibling screens (self-introduction, service dialog) now use the shared widget framework, so this page no longer fits with them. It should move to the same framework, with its look, layout, arrow touch zones and key codes unchanged. That way the main menu can open it again like the other screens.

The profile screen today extends Panel and implements PanelListener. It keeps a GameContext for text measuring and drawing, and it positions everything from MenuList.originX/originY and MenuList.panelWidth/panelHeight. It loads the avatar and frame-corner images through ResourceLoader.preload, load and flush. It reads the person's name, age, blood type and star sign from Piece.personNames, offsets, letters and zodiacSigns, and the heart rate from canvas.heartRates. MainMenuScreen2 already builds a Dialog, holds a GameCanvas2, pushes children with addWidget, and constructs this screen with a GameCanvas2. IntroScreen and ServiceDialog extend Widget and use Dialog.boxX/boxY, Piece.names, dimensions, chars and ma. This class is the one left behind, so it no longer lines up with its host.

The fix is a straight port, not a redesign. I switch the base to Widget implements Screen and change the field and constructor to GameCanvas2. I swap every MenuList origin and size for the matching Dialog box value and every canvasWidth/canvasHeight for screenWidth/screenHeight. The background repaint goes through canvas.onPaint instead of paintScene, and the image calls go to ImageLoader.preload, get and releaseAll. The icon array becomes images, the touch result field becomes keyAction, and the stat array becomes canvas.stats. I could keep thin adapters for the old names instead, but the sibling screens already use the new ones directly. Two vocabularies would only make the next reader guess which is current.

The listener callbacks need care. The old set is onChildResult, onChildClosed and onChildChanged, and the new set is onChildShown, onChildHidden and onChildResult. The names do not map one-to-one by meaning. Here all three bodies are empty, so I only need the new signatures taking a Widget. The order does not matter for this class. MainMenuScreen2 moves its menu handling into onChildShown, which is worth remembering but does not affect this page.

One real risk is text width. The current code mixes gameContext.measure and gameContext.textWidth, and GameCanvas2 offers only textWidth. So the title border, the name box and the "next" arrow position all use textWidth now. If measure and textWidth ever disagreed, for example through padding, the name box and arrows could shift by a few pixels. I still need to check that the two agree for the CJK strings used here. The touch zone in onPointer must use the same width as onPaint, or the "next" hit box drifts away from the drawn arrow. Using textWidth in both keeps them consistent. IntroScreen calls GameCanvas2.textWidth statically, while I call it through the instance. That is probably fine if it is static, but it is worth confirming.

The rest stays as it is: index choice + 1 for per-person arrays and choice directly for avatars, the frame < 8 arrow blink, and the anchors 20 and 24. The bar-fill formula stays too, so its comment example of barWidth 156 and rate 50 giving 69 px still holds. onPointer still stores 4 or 8 and returns false. The corner images are still loaded only for the loader side effect before releasing.

A test should build the screen for each choice from 0 to 2 and paint it without errors. It should check that the "previous" arrow draws only when choice > 0 and the "next" arrow only when choice < 2. Taps inside the two touch boxes should set keyAction to 4 and 8 respectively and return false, and a tap outside both should leave keyAction alone. The heart bar width should match the formula for a known stat value. Finally, opening the profile from the main menu's case 1 should show this screen.